The method in DayPager that appends the next day after the last cached DayView keeps that day in a variable called `todayCalendar`. It holds the day after the last cached view, not today, and the misleading name makes the paging logic harder to follow. Rename it to say what it actually holds.

This code clears the instant lesson view from the focused day. It clones the date of the last cached view, `dayViewsList.get(LIST_CACHE_SIZE - 1)`, and adds one to `DAY_OF_MONTH`. It then takes the first view in the list, assigns it that date, adds it to the adapter and to the end of the list, and removes the view at index 0 from the pager. The date being built is the day after the newest cached view, so calling it `todayCalendar` misleads anyone reading the recycling logic. I rename it to `nextDayCalendar`, which matches what the variable holds.

This is a rename of a local variable only. The clone still happens, which the existing comment explains is there so the view holding the original date is not changed. Nothing outside this method refers to the name, so no other code needs to change. Behaviour stays identical, so a new test adds nothing. If a test already checks that paging forward gives the recycled view the day after the last cached one, it should pass unchanged.